The test harness only gives tests a finished game screen, so tests cannot drive the game the way a player does. They cannot let the looper's clock run forward to settle a spin or fire countdowns. They cannot wait in real time for the game's background timer checks, such as the nudge unlock or the level-up. They also cannot easily read the credit and bet boxes or see which image a wheel shows. We want game-screen tests that click through spins, bets, nudges and level-ups and check the visible outcome, so that this behaviour is protected against regressions.

Today `Host.game()` decodes media, launches `WorldCupSlots` through `launch`, and returns the activity directly by calling `.get()` on the controller. That is fine for a static check of the first frame. The new game-screen tests need more: spinning with `btn_mix`, letting wheels scroll, letting CountDownTimers finish, and watching nudge or level-up appear. I will change `game()` to return the `ActivityController<WorldCupSlots>` so a test can still call `.get()` for the common case but can also drive lifecycle steps. Callers of `game()` in other test files need a look and probably need `.get()` added.

Time comes in two kinds. Wheel scrolls, posted work and CountDownTimers run on the main looper, so `idleFor(ms)` can advance the shadow looper by a `Duration` deterministically. The game's periodic checks, such as enabling nudge after a spin or spotting a credit in a level window, run on a `java.util.Timer`, which uses real time and posts back to the UI. I considered forcing everything through looper time, but those Timer threads would never fire. So `waitReal(ms)` loops until the wall clock deadline, idling the main looper and sleeping 20 ms between passes so posted results are drained as they arrive. Tests should bound these waits with their own loop counts so a broken check fails instead of hanging.

For assertions I want small readers. `text` and `number` read a TextView by id; `number` will throw on non-numeric text, which is acceptable in tests. `wheel` casts to `WheelView`. `shown` takes the first child's `ImageView` drawable as a `BitmapDrawable`, so it assumes that layout. `colour` decodes a drawable resource and reads pixel (0,0), which lets a test match a wheel image to its avatar by placeholder colour. Tests should pin down settled credits, bet stepping, nudge enabling and vibration, and level-up wheel changes.